In the JavaScript bridge methods that turn a page's image or video source into a download, the local holding the position of the last "/" is called oldLength. That name says nothing true about the value, so readers get confused about how the file name is built. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In findStatusImgSrc and its video counterpart, the code takes lastIndexOf("/") on the source string and keeps it in a variable named oldLength. It then takes the substring after that index and appends ".jpg" or ".mp4" to make the file name. The value is an index, not a length, and nothing about it is "old", so the name misleads. I'll call it lastSlash in both methods. A shared helper for the two nearly identical blocks would be another option, but this is meant to be a pure rename, so I won't restructure anything. The same clean-up of unclear local names is going on elsewhere, for example in the media date grouping and in the quotes click listener.

Behaviour must not move. When there is no slash, lastIndexOf returns -1, lastSlash + 1 is 0, and the whole string becomes the name. The image path still skips data:image sources. The video path still accepts every non-null source. A test could pin the file names produced for a URL with a slash, one without, and one ending in a slash (which gives just ".jpg" or ".mp4").